The shared broadcast receiver no longer builds. Several things it uses have been renamed. The SIRT session class is now SirtManager. The app's USB handle and its background executor have new names. BluetoothConnectionHolder now exposes connectionState, and the connection state exposes deviceAddress. The receiver still uses the old names. It needs to use the current ones so the app compiles again. USB detach handling, SIRT connect and disconnect tracking, and the Bluetooth adapter-off and link-drop handling must all work exactly as they do now.

AppBroadcastReceiver serves several targets, picked by a case value. For USB detach it takes the app's USB handle from the UsbBroadcastReceiver target. It then queues a UsbConnectionTask with argument 1 on a background executor instead of doing the work inside onReceive. For the SIRT broadcasts it casts both sessions of the SirtReadTask to the session class. On disconnect it clears each session's active flag if that session's connection reports not connected. On connect it reconnects a session that is connected but not yet active. The fallback case treats the target as a BluetoothConnectionHolder. It acts only when the holder's state exists and is enabled, and it matches an ACL disconnect against the state's address, ignoring case.

The problem is purely about names. Other code now calls the session class SirtManager, as the dual-SIRT config fragment and SirtReadTask already do. BluetoothConnectionHolder keeps its transport in connectionState, and BluetoothConnectionState stores the address in deviceAddress. The receiver still refers to SirtSession, to state and to address, so it no longer compiles. On the USB side I move to app.usbManager and threads.executor. I still need to check that those members exist under exactly those names on the app object and its connection type. That part is probably renamed in a file I have not opened yet.

One alternative is to keep the old names alive as aliases or deprecated accessors on the renamed classes. That would spare the receiver, but it leaves two names for the same thing, and the fragment and read task have already moved. So I update the references here and leave everything else alone. The conditions, the argument passed to UsbConnectionTask, the ignore-case address comparison and the order of the SIRT checks all stay as they are.

Each cast needs care. The read task's sessions are cast directly, so both SIRT 1 and SIRT 2 must really be SirtManager instances. SirtReadTask's own comment states that requirement. In the Bluetooth branch, connectionState is nullable and is null-checked before isEnabled. The later cast of the same field happens within the same enabled branch. The holder swaps connectionState under its own lock in connect, so this code reads whatever instance is current at that moment, just as it did before.

A build is the first check. Beyond that, tests should confirm the following. A USB detach submits one UsbConnectionTask with argument 1 to the executor. A sirt_disconnected broadcast clears only the flag of the session that reports disconnected. sirt_connected reconnects only a connected but inactive session. With an enabled holder, an ACL disconnect whose device address differs only in letter case still triggers the disconnect. Nothing should happen when the state is null or not enabled.